The utility code for local files is split across two classes, FileUtils and FileUtils2. Storage paths, face-picture paths, record file names and path deletion live in one, and the snapshot and recording listing lives in the other. This makes callers unsure which class to import. We want one file-utility class that every caller, including the push message screen, uses.

PushMessageFragment uses FileUtils2 in two places. When the view is created, getFacePicturePath sets imageDir. When alarms are cleared, deletePath removes that directory, but only if the alarm type is "FaceDetection" or "all". The helpers are being moved into FileUtils, which now also has getStoragePath, getFacePicturePath and saveBitmap. So this fragment only needs its import and its two call sites pointed at FileUtils. How it behaves should not change: the same folder, derived from the package name's last segment under external storage, is still computed and deleted. I could keep FileUtils2 as a thin delegate so nothing breaks. But a single class is the goal, and a leftover shim would keep the confusion alive.

Other callers need the same change: the live preview and playback fragments, the picture playback manager, the local-files test, and the TimeUtils doc comment. I still need to search the whole project for any remaining FileUtils2 reference before removing the class. FileUtils must keep a createRecordFileNames method and a deletePath method, since those call sites rely on them. A test should check that getFacePicturePath still returns "<storage>/.<last package segment>/facepicture/". It should also check that clearing face or all alarms deletes that directory.